The teacher app's pending-request list misbehaves in two ways. Each time the list's adapter is built, it starts its own network request queue rather than using the app-wide one, so reopening the screen keeps piling up extra queues. Also, after a teacher accepts or rejects a request, the row does not reliably switch from the Accept/Reject buttons to the call button, and may crash. Accept and reject calls should go through the application's shared request queue, and each row should swap its button area correctly once it has been acted on.

The adapter's constructor calls Volley.newRequestQueue(context) and keeps the result in mRequestQueue. The field comment and the class header both say the queue is built once per adapter. A fresh RequestQueue brings its own cache and dispatcher threads, and a new one is made every time the screen rebuilds its adapter, which wastes resources. The app already has AppController with getRequestQueue(), so I'll take the queue from AppController.getInstance() and drop the Volley toolbox import. I considered keeping a static queue inside the adapter, but that would duplicate what AppController is already there to do. The two doc comments need rewording so they no longer say the queue is built in the constructor.

In RequestHolder, the constructor looks up acceptButton, rejectButton, callBtn and callLayout, but never assigns rightLayout. The binding code that reads the clicked flag probably toggles visibility between rightLayout and callLayout. With rightLayout left null, that toggle would throw a NullPointerException, or at best leave the Accept/Reject area on screen after a successful reply. I'll bind it to R.id.button_layout. I still need to check that this id exists in the row layout and wraps the two action buttons, and that the view type matches rightLayout's declared type.

Tests should cover three things. Two adapters built in a row should use the same queue instance as AppController. An Accept ("1") or Reject ("2") success should set clicked and rebind the row so the button area is hidden and the call layout shows, with no crash. Rows that are not yet clicked should still show Accept and Reject. I should also check that AppController is set as the application class, because getInstance() fails before it is created.